The log viewer's category spinner setup reads poorly. Its list of category names is called "mapCatagories", which is both misspelled and unclear, and the selection listener takes its position and row id as bare "i" and "l". A reader has to work out what each one means before touching the selection and rebuild logic, which is subtle because of the suppressed first callback. The names should say what they hold so the code is easier to maintain. The spinner's behaviour must not change.

Right now the spinner setup maps the log cache through CollectionUtil.map into a list of category names. If that list is empty, it adds a "No Logs" placeholder and disables the spinner. It then clamps safeCategoryItemPosition to the last index, sets an ArrayAdapter, selects the clamped position and records it in shownCategoryPosition. The listener swallows one callback through suppressSelection. After that it calls showLogCategory only when the reported position differs from shownCategoryPosition. None of that logic is wrong. What hurts is that the list is named mapCatagories, misspelled and describing the operation rather than its content. The callback parameters i and l also hide that one is the adapter position and the other is the row id.

I'm renaming the list to categoryNames and the parameters to position and id, the usual names for onItemSelected. I'm not restructuring anything: not the clamp, not the suppression flag, not the placeholder handling. Doing so would mix a behaviour change into what should be a readability pass. The existing comments already explain those parts.

The rename has to cover every use in the method, including the size checks, the add call, the clamp and the adapter argument, so nothing still points at the old name. In the same spirit, the last-update manager has a variable called returnLivetUpdate that I'm renaming to result. The project probably has other similarly named locals worth a look. No test should need to change, because behaviour is identical. Existing coverage of spinner selection, if any, should still pass, and a compile confirms no stale references remain.